When the group-member delete list is built, each sorted display name is matched back to a member by scanning the whole member list again. The scan includes members already placed, which are then skipped through a separate "taken" set. In large groups this is wasted work, and the logic is harder to follow than it needs to be. The grouping should stay exactly as it is, including members who share a display name, with less repeated scanning.

Right now, after sorting the names under each letter header in `PinyinGroupDeleteAdapter`, every name triggers a loop over all of `strList`. That loop recomputes each member's shown name (remark if non-empty, otherwise nickname). It takes the first match that is not in an identity-based `used` set. Already-placed members keep getting visited and rejected. To fix this, I'll copy `strList` into a working list of unmatched members. When a member matches, it is added to `grouplist` and removed from that list at its index, then the loop breaks. Removing by index keeps the identity semantics the `IdentityHashMap` set gave, and it needs no `equals` on the member type. The set and its imports then go away.

Edge cases need care. Two members with the same display name must each appear once, in their original `strList` order, because the first remaining match is always taken. A member whose shown name is null never matches, just as before. The `break` right after `remove(j)` matters so the index is never used after the list shifts. A test should pin down duplicate names, each appearing once, and the member order inside each header, plus a member with a null nickname and no remark.